The payment screen has several user-facing bugs. After granting camera permission, the card scan or photo capture never starts. After a Zelle, Venmo or P2C payment is confirmed, or after leaving the screen, the 10-minute countdown keeps running and can still send the user back to the cart. A failed card reply still empties the cart. The card ID-type selector ignores the user's own type. The screen can crash on an empty saved-card list or in onStop. Purchase analytics label dollar totals as VES. These should all behave correctly so payments are not lost or misreported.

I start with the permission flow. onRequestPermissionsResult handles the location and IMEI results, but nothing handles MY_CAMERA_REQUEST_CODE or ACCEPT_REQUEST. When the user grants camera access at the prompt, nothing happens, and they have to tap again. I'll add both cases and have each launch what it was requested for: the ScanCardIntent for MY_SCAN_REQUEST_CODE, or an ACTION_IMAGE_CAPTURE intent for CAMERA_REQUEST. Both only act when grantResults is non-empty and granted. A denial just returns.

The countdowns are the main problem. Each Zelle and Venmo dialog path, on both dismiss and cancel, starts an anonymous CountDownTimer of 600000 ms. Its finish sends the user to Activity_Carrito and finishes the activity. Nothing holds a reference to these timers, so nothing can stop them. A confirmed payment or a destroyed activity still gets kicked back to the cart when the time runs out. I'll keep the timer in a field and cancel it when the Zelle-status and P2C success responses arrive, and again in onDestroy. A single field is enough because only one dialog path runs at a time. A new start replaces the old reference, and every cancel is null-guarded for paths that never start a timer.

In the card flow, borrarComida() runs as soon as the server answers, before the reply is even parsed. A parse error or a declined result still leaves the cart empty. I'll remove that call. The cart should then be cleared only once the order is confirmed in wsTDCIToken. I still need to check that wsTDCIToken actually clears it on success, or the cart would never empty after a card payment. In the same response loop, user.getMetodosPagosList() can be null for a user with no saved methods, and iterating it throws. I'll fall back to an empty list so the code goes straight to the new-card branch. The CVV is stored exactly as typed, while the other sensitive fields in this class go through Encrypt_Fields. I'll pass it through encrypt_field in both the update and the new-card branch, and I still need to look at wherever the saved CVV is read back so it is decoded there.

Several smaller fixes follow. spinnerCITDC is forced to "V" right after its adapter is set, which overwrites typeCi. It should show typeCi. The location helper returns null early only when GPS is enabled and neither location permission is granted. With GPS off it goes on to call getLastKnownLocation unguarded, so I'll drop the GPS condition from that check. In the else branch of the TDCI visibility logic, cuadroTDC stays hidden next to cuadroTDCI, so I'll make it visible too. onStop calls mGoogleApiClient.disconnect() even when the client was never built, so that call needs a null check.

For analytics, the currency is VES whenever pagoMetodo.getCurrency() isn't 1. But the amount logged is always parsed from totalDolar, so the label should always be USD. Deriving the currency from the payment method mislabels the amount, so a fixed value is the right choice here.

Tests should pin down a few things. Granting each camera permission launches the matching intent. A confirmed Zelle or P2C payment followed by waiting past the timeout does not open the cart. A malformed card reply leaves the cart intact. A null saved-methods list adds the card without crashing. The ID-type selector shows the user's type. onStop with no API client does not crash. The logged purchase event reports USD.